In the vehicle classes, which way a vehicle faces is stored in a field called tileSize, next to an identical facing field. The misleading name hides that the value only ever means direction (-1 or 1). Direction-dependent code, like layout choice, wheel offsets and motor-speed signs, should read a single, clearly named facing value so future changes stay consistent.

Vehicle declares tileSize, facing and face and sets all three from the facing constructor argument. BulldozerVehicle reads tileSize in three places. buildForDirection switches on it to pick the left or right build. getWheelPositions multiplies the 45 and 30 offsets by it. setPosition uses it to flip the sign of the pusher motor speed. Since tileSize always equals facing, the name suggests a grid dimension that doesn't exist. Only one field should carry the direction.

I'll drop tileSize from Vehicle and switch every reader to facing. The readers I know of are BulldozerVehicle, CraneVehicle, Helicopter, RedPickup, TowerCrane, Van, Truck and TrailerTruck. I'll also update the comments that name tileSize. I'll keep face, since it may drift from facing elsewhere and that still needs a look. Behavior shouldn't change because the values are identical, including values other than -1 and 1, which still build nothing. A test should check that wheel positions, built parts and motor-speed signs match for facing -1 and 1. It should also confirm the build compiles with no remaining tileSize references.